The offline-package tests each set up the same fake package on their own. The web bridge test and the lesson sticker test both zip the files by hand and take the zip's MD5. Each writes the gecko package-check answer as a raw JSON string and then serves the zip at a URL it builds itself. The copies differ only in channel, version and file contents, so they drift easily, and each new offline-package test has to paste them again. I want one shared way to say "the backend offers version N of channel C holding these files".

Today anOfflinePackageServesThePagesResource builds an index.html zip in a ByteArrayOutputStream and formats its MD5 as 32 hex digits. It registers a "POST /gecko/server/v3/package" answer through AppDriver.backendWith, with the channel, version, URL list, md5 and length written inline. After that it calls backend.serve on the zip's path. LessonStickerTest does the same for a two-file sticker package at version 3. The only real inputs are the channel, the version and a map from entry name to bytes. Everything else can be derived: the zip, its hash and length, the "/gecko/files/$channel/$version.zip" path and the env host URL.

I'll add a helper to AppDriver next to backendWith, since that is where the tests already get their backend. It takes the channel, version and files, builds the zip and the answer, and serves the zip on the backend it returns. I'm not adding a separate zip utility plus a JSON builder, because every caller needs all three steps together. The manifest's url and the served path must stay in step, and that is best guaranteed in one place. The files map should keep insertion order, because entry order decides the zip bytes and so the md5. Kotlin's mapOf keeps that order. Serving should happen before the test triggers the package check, and doing it inside the helper makes that automatic.

Both tests then lose their Gson, zip, MD5 and stream imports. Their assertions stay the same. The existing checks still pin down behaviour: the page's resource is served from the installed package, and the lesson finds the smile sticker's mp4 bytes. If the helper's md5, length or url were wrong, the package would not install and those checks would fail.